In the teacher's student-record work list, pull-to-refresh and load-more can overlap. When that happens, both responses go through the same handler, and that handler follows whichever mode was requested last. A stale page can then replace the list, or be appended to a refreshed one, which leaves the list wrong or duplicated. Only the most recent request's result should affect the list.

Right now loadData stores isRefresh in a field, resets mCurrentPage on refresh, builds the JSON, and passes the shared mResultCallback to biz.getRecordForTeacher. The callback reads the isRefresh field when a response arrives. If a refresh and a load-more are both in flight, whichever call came second sets the mode for both responses, and both get applied to the list. The comment on the field already admits this.

I'll keep mResultCallback as the single place that updates the list and put a thin wrapper in front of it for each call. A counter, mRequestId, is incremented for every call. The wrapper captures its own id and forwards onSuccess or onError only if that id still equals the current counter. This way the earlier overlapping response is dropped, not misapplied. Passing isRefresh per call would be the other option, but that would still let an outdated page land in the list. Errors from superseded calls are dropped too, so a stale failure can't disturb the newer load. It is probably worth checking that any loading indicator still gets cleared by the latest call. The comment on the field needs rewording to match the new behaviour. A test should fire a refresh and then a load-more, resolve them out of order, and assert that only the second response changes the list.